The lawyer space screen does not compile: both places that build the "基本信息" (basic info) entry set the basic-info flag on `CustomIntroVo` under a property name Kotlin does not resolve. The build needs to succeed again, with the entry still flagged as basic info.

In two places, `LawyerSpaceActivity` builds a personal profile list. One is built from `it.summary`. The other is built from `userVo?.personalProfiles` and `userVo?.introduction`. Each place creates a `CustomIntroVo` titled "基本信息" and writes `basicInfo = true` to mark it as the basic-info entry. The compiler rejects that name. `CustomIntroVo` probably exposes the boolean through an `is`-prefixed getter, so Kotlin maps it to the synthetic property `isBasicInfo`, and `basicInfo` does not exist. I'll confirm this against the class declaration.

The fix belongs at the call sites. I'll write `isBasicInfo = true` in both spots instead of renaming the accessor on `CustomIntroVo`. Renaming it could break other users of the class and whatever serializes the field. The value, the title and the surrounding `details` logic stay exactly as they are. A quick check that the project compiles and that the basic-info section still renders as flagged is enough.